The WebView page client for the company-info screen uses parameter names that say nothing, like `s`, `webview` and `createcompanyinfoactivity`. This makes the callbacks hard to read. The same cleanup is under way in sibling classes such as the Zhaomei adapter. The names should say what each value is, and behaviour should stay exactly as it is.

WebViewPageClient stores the activity and the WebSettings in its constructor. In onPageFinished it calls super, dismisses the activity's loadingDialog and turns network images back on with setBlockNetworkImage(false). onPageStarted only calls super. Nothing is wrong functionally. The trouble is the names: the String argument is just `s`, when the WebViewClient contract says it is the page URL. The constructor parameters are all-lowercase run-together words. I'll use `url`, `webView`, `companyInfoActivity` and `webSettings`, which match the camel-case style being applied across the adapters.

This is a pure rename of locals and parameters. The fields `activity` and `settings`, the method signatures' types and the call order stay the same, so callers need no change. The field names don't collide with the new parameter names, so no `this.` qualification is needed. There is no new behaviour to test. A compile plus a quick check that the loading dialog still dismisses and images appear after load is enough.